IconCache refers to Kotlin's result-failure wrapper through a dollar-sign class name that probably does not resolve as a nested-class reference from Java source, which blocks the build. It should compile again, and a drawable fetch that throws must still be treated like one that returns null.

Today the icon lookup calls fetchDrawable.invoke() inside a try. If the call throws, it stores the Throwable wrapped in Result$Failure, imported as kotlin.Result$Failure. It then checks instanceof Result$Failure and sets result to null before casting to Drawable. In Java source, Result$Failure names a top-level class with a dollar in its name, not the Failure class nested in kotlin.Result, so the reference probably fails to resolve. My fix is to import kotlin.Result and write Result.Failure in both the construction and the instanceof check.

I could drop the wrapper and set result to null in the catch, which would be simpler. I keep the same shape because LauncherWidgetHost and LauncherPrivilege use the same pattern and get the same rename. Those files also need their other wrong names fixed: UnsignedKt becomes SetsKt or EmojiCompat.MetadataRepoLoaderCallback, MapsKt__MapsKt becomes MapsKt, and EmojiCompat$MetadataRepoLoader becomes EmojiCompat.MetadataRepoLoader. Behaviour should stay the same. A throwing fetch and a null fetch both return null, and a fetch that returns a non-Drawable still fails at the cast. Tests should pin three cases: a throwing fetch returns null, a null fetch returns null, and a real drawable still goes on to produce a bitmap.